When downloading a question bank from search fails, the app shows the error toast but still goes on to open the bank, as if the download had worked. Separately, a server reply that parses but has no question rows can crash the screen. A failed download should just report the error and stay put, and a reply without rows should not crash. The other screens that load question lists need the same protection against missing rows.

In this search activity, the listener passed to mAbHttpUtil.post has an onFinish that always takes a message from the handler and sends it with the selected bank, which leads to the bank being opened. onFailure dismisses the dialog and toasts error.getMessage(), but nothing stops onFinish from running afterwards, probably because the library calls onFinish after either outcome. So a failed request still leads to an open attempt. I add a private boolean failed on the anonymous listener. onFailure sets it, and onFinish returns early when it is set. That keeps the existing handler route unchanged for the success path and avoids moving the open call into onSuccess. This depends on onFailure running before onFinish, so I should confirm that order in the library.

In onSuccess, the code only checks that trainBean is non-null before it uses getRows() as questionList and walks it to decode Base64 images. A reply with no rows gives null, and that loop then crashes. The guard becomes trainBean != null && getRows() != null. AllQuestionBankActivity, CollectFragment and CollectActivity get the same check. Note that onFinish still opens the bank after a reply with no rows, so that path is worth a second look. Tests should cover three cases: a failure response posts no handler message, a rows-null reply does not throw, and a normal reply still opens the bank.